Two tests in the camera capture test class, the lens-switch exposure test and the exposure slider test, each carry their own copy of the same gesture: a tap on the preview's centre, then a finger pan up by a quarter of its height, which raises the exposure index to 9. The copies have already drifted in how they are written, and any change to the gesture would need to be made twice. The gesture should be defined once and used by both tests, with no change in behaviour. A misplaced KDoc comment near the LUT helpers should also be put back on the function it describes.

Today the test class has two places that run the same exposure gesture inline. In aLensSwitchPutsTheUsersExposureBackToZero, the test stores camera.previewContainer in a local named preview. It taps it with fingerTap, then works out the preview's centre from getLocationInWindow plus half the width and height. It then sends ACTION_DOWN at that centre, ACTION_MOVE a quarter of the height higher, and ACTION_UP at the same raised point, all through camera.window.decorView.dispatchTouchEvent. The slider test does exactly the same, but it writes camera.previewContainer out each time instead of using a local, so the two blocks look different while doing the same thing. Both tests count on the result being an exposure index of 9: the lens-switch test asserts the chip reads "9", and the slider test expects the slider to start at the chip's 9.

What I want is a private helper next to tapMoreItem and tap, taking the CameraCaptureActivity. It would hold the tap, the centre calculation and the three-event loop exactly as they are now. Its KDoc should say what the gesture does and that the index ends at 9, because callers rely on that value. I'll base the body on the first copy, with the preview local, since it reads better, and keep the same arithmetic so the coordinates don't change. The MotionEvent.obtain calls keep using 0 for downTime and eventTime as they do now. Changing that might affect how the gesture detector reads the pan, and this should be a refactor only.

The other option that comes to mind is a more general helper that takes a pan distance or direction. Only one gesture is used, though, and the value 9 belongs to this exact quarter-height pan. A parameter would hide that link without helping anyone, so I'll keep the helper fixed and name it after what it does.

At the call sites, the lens-switch test now just calls the helper. It keeps its assertEquals on "9", which shows right there that the gesture did what it should before the lens switch. The slider test calls it with a short trailing comment that it raises the index to 9, keeping the issue 62 reference its old comment had. The swipe helper defined just above in that test, with its own touch and then lambdas, is a different gesture, and I leave it alone.

While in this file I also fix a KDoc mix-up near the LUT helpers. lutFrame currently has two doc comments stacked on it. The one about the preview session running with the LUT view's camera input as an output actually describes runsWithLutInput, which checks getPreviewOutput, sessionConfigured and the CameraManagerHelper log line for the matching directPreviewGeneration. I'll move that comment down onto runsWithLutInput and leave "A camera frame reaches the LUT view's input" on lutFrame. This is only a comment change.

No production code changes, and no new test is needed. The check is that both existing tests still pass unchanged. The lens-switch test's "9" assertion still guards the gesture, and the slider test's expectations about the thumb and label at 9 confirm that the shared helper produces the same index in both places.